When a form action triggers the Saving... note of tcDataObjectHandler, the dialog-watching helper reads the note and skips it, but it can decide things have gone quiet and return while the note is still open and the save is still running. The helper should keep waiting until such an uncloseable note has gone away. Otherwise callers read errors and results before the save finishes.

The loop in XLDialogs runs up to 600 rounds until it sees a quiet round. In each round it looks at the showing windows and prints and records each dialog's text. It answers or closes the dialog unless the dialog is a JDialog with DO_NOTHING_ON_CLOSE. For that kind it only does `continue`, since the worker thread closes the Saving... note through the event thread, and closing it ourselves would deadlock the two. The catch is that a skipped dialog apparently does not keep `quiet` false. So a round that only sees the Saving... note can count as quiet, and the method returns mid-save. Any error dialog that tcErrorDialog posts later with invokeLater is then missed.

I will collect those uncloseable windows in a `waited` list. At the end of each round, if any of them is still `isShowing()`, I set `quiet` back to false. I am not trying to close the note or poll some save flag: the window's visibility is the only signal the event thread gives us, and closing it is exactly what the comment warns against. Waiting stays bounded by the 600-round limit. The class comment needs updating to say the note is waited for. A test should show that a save with a slow worker returns only after the note has closed, and that an error dialog raised after the save is still read.